The constructor parameters of the connection operations use confusing names, such as assemblerGlue for the CallExecutor and kaasGlue for the KAAS$1 dependency. They say nothing about what the objects are, which makes the injection code harder to read. They should be renamed to descriptive names, consistently across every operation.

DisconnectVehicle's @Inject constructor takes a CallExecutor named assemblerGlue and passes it to the ConnectionOperation super constructor. It also takes a KAAS$1 named kaasGlue, which the constructor body never uses. The constructor then assigns virtualKeySource, sessionState and bleClient to fields. The names read like leftovers and hide that the first argument is simply the executor the base class needs. I am renaming them to executor and kaas so they match their types. The same two names appear in BluetoothStateChanged, ScanVehicle, SendCommand, SelectVirtualKey, CloseSession and the other operations, so they get the same treatment. Where a field is similarly misnamed, such as keyConverter for a VirtualKeyMapper, I am renaming it too.

This is purely a rename. The parameter order, the types and the super(executor) call stay the same, and Dagger resolves injection by type, not by name. Binding and behavior are therefore unaffected. No new tests are needed. The existing suite only has to compile and pass, which confirms the dependency graph still resolves.